The apply-job tests leave state behind and sometimes pass without checking what matters. After a test logs in and files a case, the new cases and their messages stay in the stub server's store, and the folder-picker override stays set, so later tests see a dirty world. The organisation-apply test stops at "tracking tab is selected" without checking that the new case appears there. Clicking submit twice in quick succession is treated as two clicks, even though the app ignores a repeat click inside a second. The tests should clean up after themselves and check what the user actually sees.

Right now the @After method only deletes the files each test made. Anything a test adds through the stub server, such as rows in the "cases" table and the "messages" tied to them by infounid, stays for the next test. The system property LFilePickerActivity.PICKER_DIR_PROPERTY also stays set. Tests that count cases or look up the last case of a user can then pick up a neighbour's leftovers. I'll record how many cases exist at the moment login() runs, since every test that files a case goes through login. The cleanup pops cases off the end until the table is back to that size, and removes each popped case's messages by matching the case's unid against infounid. I start the counter at -1 so tests that never log in skip this step entirely. Clearing the property is harmless when it was never set. Popping from the end rather than clearing the table matters because the seeded fixture cases must survive.

The organisation test checks that the ViewPager moved to index 1, but that proves nothing about the list. I'll get the fragment from the FragmentPagerAdapter at position 1 and take its view. Then I'll wait, up to 10000 ms, until the collected texts include "个体工商户设立登记申请". That pins down that the new case actually shows in tracking. Loading is asynchronous, so a wait is needed rather than a single check.

In stays(), pressing materialtype_btn_submit again right after a previous press is swallowed by the app's guard against repeat clicks within one second. So a "stays on this page with a toast" assertion could pass for the wrong reason. Before that button I'll settle 1100 ms so the click really counts. Other buttons don't have the guard, as far as I know, so only that one waits.

The guest-query part of the later test restarts the whole app and logs in as a visitor just to reach the query screen. The query is reachable from the tracking screen through bar_imgright, so I'll click that instead and keep the same inputs, "SP20240003" and "333333". The check stays that an in-progress case found this way can only be viewed. This probably also keeps the seeded-case bookkeeping tied to one session.